The Playfield sizes its sprite table and all of its per-actor arrays with bare numbers: 11 for the sprite types and 90, written over twenty times, for the actor slots. The sprite table's size does not visibly match the type count that the loading loop already uses by name. Changing actor capacity means editing every one of those literals and hoping none is missed. I want both sizes to come from a single named value each, so they stay consistent. Game behaviour and array sizes must not change.

Today the constructor allocates drawOrder, actorType, actorX, actorY, behavior, health, the animation fields, ticks, the size fields, the counters and timers, the four boolean flags and lives, each as a fresh array of length 90. These are parallel arrays indexed by actor slot, so they must all share one length. Separately, spriteTypes is declared with length 11. The loop in the constructor runs i from 0 to TYPE_COUNT and loads a sprite per type. Nothing in the code ties the 11 to TYPE_COUNT, and nothing ties the 90s to each other.

I want every actor array sized by a MAX_ACTORS constant and spriteTypes sized by TYPE_COUNT. That keeps this a rename-level edit with no runtime difference. I could fold the allocations into a helper, or restructure the parallel arrays into actor objects. Both touch far more code on a memory-constrained target, and neither is needed to remove the duplication. This matches the wider cleanup of literals such as the bonus counter and the graphics anchor flags.

The key check is that TYPE_COUNT really equals 11 and that MAX_ACTORS is 90. The loading comment about types 0, 3, 6 and 9 giving four steps fits a count of 11, but I need to confirm it. If either value differs, array lengths and loop bounds shift silently. I also need a look at the rest of the class, and at callers, for loops or bounds checks that still hardcode 90 or 11. Those should use the same constants, or a later capacity change will break them. A test should assert that spriteTypes has length TYPE_COUNT and that every per-actor array has length MAX_ACTORS, all equal. It should also check that loading still reports the same four progress steps.